Event reporting in the settings switch handler and other screens calls a helper with an unclear name, `f_2.q`. Its purpose is invisible at each call site. Reporting calls should read as what they are, with identical parameters and identical reported events, so the analytics code is easier to follow and maintain.

In `SettingSwitchListener`, two branches build a report map and add `ttag` only when the trace tag is non-empty and the map has no `ttag` yet. One branch sends event "100610040100" and the other sends "100610040049". Both then call `androidx.browser.trusted.f_2.q` with the same fixed arguments (4872, a type value, the event id, the map, 4872, 4867, and a per-site number). The name says nothing, and the same pattern repeats across many adapters, fragments and views in Java and Kotlin. Some Kotlin files call bare `f_2.q` through an import.

I'll point every call site at a descriptively named entry point, `TrustedHelpers.reportEvent`, in the same package, keeping argument order and values exactly as they are. Wrapping each call locally would only spread the noise, so a single named helper is better. Every caller must switch at once, and Kotlin files with a bare import also need the fully qualified name or the import updated. Callers I can't see still need checking. A test should confirm the event id, map contents including the `ttag` rule, and the numeric arguments reach the reporter unchanged.